The download task has three failure-handling problems. When resolving the download URL, a deliberate download error raised inside the attempt is swallowed and retried as if it were an ordinary exception, so its own code and message are lost. Each download attempt leaves the HTTP response open, so connections can leak across retries. When moving the finished temp file into place fails, the temp file is deleted before the retry, so every retry is bound to fail and the download is wasted. Each failure should keep its own meaning, and retries should be able to succeed.

In the URL-resolution loop, the try block catches a generic Exception, prints it, logs "获取下载地址失败" and keeps going with the retry counting. A DownloadException raised inside that block, which probably carries a code meant to end the task, falls into the same handler and is replaced by a generic retry. I'll add a narrower catch for DownloadException ahead of the generic one and rethrow it unchanged. This is less intrusive than giving the generic handler an instanceof check, and it leaves the handling of true unexpected exceptions as it is.

In the download loop, the Response from httpClient.newCall(request).execute() is a local inside the try, and nothing closes it on the paths where the loop logs an error, such as the 489 mismatch or a caught exception. An unclosed OkHttp body holds its connection, so repeated retries can starve the pool. I'll declare response as null before the try, assign it inside, and close response.body() in a finally block guarded by a null check. The finally also runs when execute() itself throws, which is why the null guard is needed. Closing a body that the streaming code has already consumed or closed should be harmless, but I still need to check that nothing reads the body after the try block ends.

In the rename step, FileUtils2.deleteFile(state.tempFilePath) runs as soon as moveFile fails, before the retryCount < 3 && shouldRetry(492) check. A retry then tries to move a file that is already gone. I'll move the delete into the branch that throws DownloadException(492), so the temp file stays in place while retries remain and is removed only on final failure. Tests should cover three things: a DownloadException thrown during URL resolution reaches the caller with its original code and no extra retry; the response body is closed on success, on a code mismatch, and on an exception; and a move that fails once and then succeeds completes with the file in place, while repeated failure still deletes the temp file and reports 492.